The home screen's tab title sizing passes a bare numeric unit code into setTextSize, and the nearby comment says that unit is sp. In fact that code means dp. Anyone reading or tuning the selected (22, bold) and unselected (16, normal) sizes is misled about whether the text follows the user's font scale. The unit should be stated explicitly in the code, and the comment should describe what actually happens.

In updateTabStyle, the previously selected tab title is reset with setTextSize(1, 16) and fake bold turned off. The new position then gets setTextSize(1, 22) with fake bold on, and currentTabIndex is updated. The comment above the reset says "Unit 1 is sp", but in Android's unit codes 1 is COMPLEX_UNIT_DIP and sp is 2. So the tabs are already sized in dp and ignore the system font scale. The comment and the magic number hide that. The real problem is readability: someone could "fix" the literal by trusting the comment, or copy it elsewhere thinking it means sp.

I'm keeping the current behaviour rather than switching to sp. A larger font scale could push 22-unit bold titles past the tab layout's space, and that is a product decision, not a cleanup. So I'll replace both literals with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. I'll also rewrite the block comment to say 16dp and 22dp while keeping its note about the ordering and currentTabIndex. Nothing else changes. A check should confirm that the rendered title sizes are identical before and after, and that they do not change with the system font scale.